The nightmare mode and the effect events travel between server and client as bare bytes: 0 through 5 for the mode and 1 through 12 for events. The client's effect code and the server code (HunterManager, Hallucination, Flashlight) each hard-code these numbers in their own place. Nothing ties a client `case 7` to the server's `sendEvent(p, (byte) 7)`, so reading or changing either side means decoding numbers by hand, and the two sides can drift apart without anyone noticing.

Each mode and event should have one shared, named definition that both sides use. The byte values sent over the wire must stay exactly the same.

The client effects class keeps the last received mode as a raw byte, starting at 0. It treats any nonzero mode as "active". It checks for 5 to decide hollow fog, ambience and intensity, checks for 1, 2 or 3 to scale intensity by distance, and gives 3 a floor of 0.65 and skips ambient sounds for it. onEvent switches on the literals 1 to 12, each with its own sounds, shake, flash, blackout, strobe or low-battery blink handling. The server side has the same numbers scattered through it. For example, HunterManager sends `(byte) 4` for spectators and death downtime, `(byte) 5` while in the hollow, and `(byte) 0` with distance -1 once the nightmare is over. Hallucination sends 6, 7, 8 and 9, and Flashlight sends 10 and 12. The only thing linking sender and receiver is a comment or memory.

I want one constants holder that both sides import. It will name the modes NONE, HUNTING, SEARCHING, CHASING, CALM and HOLLOW. It will name the events INTRO_TITLE, EMERGE, BOOM, PING, WIN, FLICKER, BLACKOUT, WAKE, APPARITION, LIGHT_FLICKER, STALKER and LIGHT_DEAD. An enum looks tidier, but onEvent is an arrow switch on a byte, and the packets already carry bytes. With an enum I would need ordinal or lookup mapping at every send and receive, and the numbering would then depend on declaration order. Plain `static final byte` fields with literal initializers are compile-time constants. They work directly as case labels, fit `sendState` and `sendEvent` without the `(byte)` casts, and keep every value exactly what goes on the wire today. That way a client and server built before and after this work still understand each other.

The values must match the current literals exactly. The mapping I read from the code is: mode 0 none, 1 hunting, 2 searching, 3 chasing, 4 calm, 5 hollow. Events run 1 intro title, 2 emerge, 3 boom, 4 ping, 5 win, 6 flicker, 7 blackout, 8 wake, 9 apparition, 10 light flicker, 11 stalker, 12 light dead. I also need to keep the `default -> { }` branch, so an unknown event byte is still ignored. The HUD status line in HunterManager maps the stored data mode 0 to 1 for display. That should become a comparison against MODE_NONE that yields MODE_HUNTING, and it must not change behaviour.

The comments need updating too. Phrases like "Mode 0 marks the nightmare inactive", "Hollow mode (5)" and "event 12 is the same one" should refer to the names, or they will rot the first time someone reads them against the new code.

Beyond the client effects file, the senders in HunterManager, Hallucination and Flashlight must switch to the names. So must the places that send the remaining events (intro title, boom, win, stalker). Any other code that compares the player data's `mode` field, the packet codec and the HUD renderer probably uses the same numbers and still needs a look. This refactor is only worth doing if no bare literal for these meanings is left behind.

A test should pin each constant to its numeric value, because that is the wire contract, and a silent renumbering would break mixed versions. On the client side it should check three things. First, onState with MODE_NONE leaves the nightmare inactive while a nonzero mode activates it. Second, inHollow is true only for MODE_HOLLOW while active. Third, fogEnd returns 11 in hollow mode even with thick fog off. A round trip that sends each event byte through onEvent and checks the expected state change, for example that BLACKOUT zeroes the strobe ticks and WAKE clears the blackout target, would catch a swapped label.